Calling toEmpty() on TbUlCardImportInfo, and on the other table info classes, clears every column but keeps the old rowid. A reused object then still points at its previous row, so a later ROWID-based update can hit stale data. toEmpty() should leave the object fully blank, rowid included.

Right now toEmpty() in TbUlCardImportInfo sets the date, time and approval fields such as sImportDate, sBuyDate, sAprvUserid and sAprvTime to "". Its comment says rowid is left alone on purpose, so toUpdateSQL keeps targeting the same row by ROWID. That surprises callers who reuse one instance for several rows. They expect a "reset" to clear everything, but the leftover rowid quietly ties the blank object to a row it no longer describes. I'll add rowid = "" at the end of toEmpty() and rewrite the javadoc and the inline comment to match. Clearing it inside toEmpty() fixes every caller at once, instead of each call site having to call setRowid itself.

The same mismatch exists in many sibling info classes (holiday, FTP, redeem programme, traffic error and others), so they need the same edit. Every class gets the same change: the rowid field is set to "" in toEmpty() and its doc is updated. Where a class also keeps a table name, that stays as it is. Callers that relied on the old behaviour, calling toEmpty() and then toUpdateSQL on the same object, probably need checking and may now have to set rowid explicitly. A test should set rowid, call toEmpty(), and check that rowid is "" just like the other string fields.